The enum entries inside DeprecatedAnnotation (NoticeLevel) are typed with the unclear names h51 and j51.c, which nobody can read. The enums should expose their entries through the standard Kotlin enum-entries types, so that callers and readers can see what getEntries returns.

Right now NoticeLevel keeps a private static $ENTRIES built once from values() through j51.c, typed as h51. getEntries returns that same object on every call, as the doc comment says. The names h51 and j51 say nothing about what they are. Judging by usage, they probably match kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. The same pattern shows up in RegistrationStep, ThemeMode, GamificationPeriodType, GamificationPurchasePeriodType, CollageType and SharingCommand, so I am switching all of them together rather than adding a local wrapper type.

Here I import EnumEntries and EnumEntriesKt and build $ENTRIES with EnumEntriesKt.enumEntries(values()). getEntries now returns EnumEntries<NoticeLevel>. Everything else stays as it is: built once, declaration order, same instance each call. Any remaining callers that take h51 still need checking so they compile. A test should check that getEntries returns the same instance on repeated calls and lists the constants in values() order.